The array of US states used by the state pickers is named as if it held cities. That misleads anyone reading or extending the pickers, and the comments repeat the wrong word. The name should say it holds states, and picker behaviour and ids must stay exactly as they are.

The Config array that feeds every state picker is documented as "US states, for the state pickers; an entry's index is its id", yet it is called CITIES. In SendForQuoteActivity the state dialog builds NameIdModel entries from it by index, and the comment there says ids are indices into Config.CITIES. Registration, BusinessForm1 and Insurence do the same. The contents are right and only the name is wrong. That invites confusion, for example someone adding a real city list beside it. So I am renaming the field to STATES rather than adding an alias, which would leave two names for one list.

Every reference has to move together, or the build breaks. That means the loops in all four activities and the comments that name the array. The indices stay the same, so stored ids still map to the same states. I still need to search the project for any other use of CITIES, such as ZIP lookup code. No new test is needed beyond a clean compile and checking that each state dialog still lists the same entries.